The indicator progress bar only looks right on dark backgrounds. Its faint white track and white progress vanish on the white study screens, and set to wrap_content it gets no sensible height. It should be visible on both the white study screens and the dark work page, in the app's orange. As wrap_content it should take a compact height that fits the line and its round indicator.

Right now the constructor paints the track 0x33FFFFFF, a mostly transparent white, and the progress Color.WHITE. That only contrasts with a dark background, which is why the bar disappears on white study screens. There is also no onMeasure override, so View's default measuring applies. With wrap_content the view probably takes whatever space the parent offers and does not hug its content. I am changing the colours instead of making them configurable attributes because one pair has to work everywhere it appears. A semi-transparent grey track (0x66999999) reads on both white and dark, and the app's orange (0xFFFFA900) is fine as the fill on either. The Color import is no longer needed once WHITE is gone.

For sizing I am adding onMeasure. Width follows getDefaultSize against the spec. Height is 12dp converted with the display density and passed through resolveSize, so an exact parent spec still wins and an at-most spec only caps it. The drawing code probably needs a check that the line and round indicator fit inside 12dp. Layouts that use the bar also need a look, in case they forced a height to work around this. A test should check that the measured height equals round(12·density) under an unspecified spec and that an exact spec is respected.